When the mod disappears or its socket closes, sending a packet throws an exception back to the caller. The broken connection is probably kept, so later sends fail too. A packet that cannot be delivered should be dropped and logged, without throwing. The dead connection should be let go, so the next packet waits for the mod to connect again.

Right now `send` checks the length first and throws `IOException` above 255. Then it writes the length-prefixed packet to the socket returned by `connect()`. Any write or flush failure goes straight up to the caller. Nothing closes the failed socket, so if `connect()` hands back a cached connection, each later send probably hits the same dead socket. The reader side already drops a connection that fails, so I want the writer to behave the same way. I will catch `IOException` inside `send` and log it as a warning. I will close the socket that failed, ignoring any error from that close. Then `send` returns normally. I keep the oversized-packet check inside the same try, so a too-long packet is also logged and dropped. In that case no socket exists yet, so nothing is closed. One side effect is that the buffer is now read into the packet array before the length check, so a rejected buffer is consumed.

Removing `throws IOException` from the signature changes the contract. Callers that catch it may no longer compile, so they need a look. I also still need to confirm that `connect()` treats a closed socket as stale and waits for a fresh one. A test should check four things. A send after the peer has gone does not throw. It closes that socket. The next send reconnects once the mod returns. An over-255-byte buffer is dropped without throwing.